The chat purchase screen's flow controller delivers balance updates and product lists on a background scheduler. The handlers behind them, the balance update action and the products mapper, drive the purchase screen, so they should run on the Android main thread like the other data sources and presenters in the app. Results for both loading paths should arrive on the main thread. Error routing should stay as it is: balance errors go to their own handler, and product errors are not passed to the mapper.

Today `loadProduct` takes the balance stream from `balanceUseCase.repository.observeBalance()` and sends it through `RxSchedulerHelper.scheduleObservable` with `BackgroundScheduler.get()`. The comment says plainly that observation happens on the background scheduler. `loadProducts` does the same for `billingManager.getProducts` through `scheduleSingle`. Both then build a `CallbackObserver` by hand, subscribe it and return it. `BalanceUpdateAction` and the mapper are screen-facing, so running them off the main thread is the cause of the problem.

I'll call `observeOn(AndroidSchedulers.mainThread())` directly on each source and let `subscribe` with consumers build the observer. The helper wrappers take the source twice plus a scheduler, which makes the intent hard to read. The sibling data sources and presenters are moving to the same direct form, so matching them keeps things consistent. For balance, I keep both consumers, `IndexedConsumer(23, …)` and `IndexedThrowableConsumer(12, BalanceErrorHandler)`. For products, I subscribe with only `IndexedConsumer(24, mapper)`. The error then reaches `RxJavaPlugins.onError` instead of `RxFunctions.missingErrorHandler`, and the comment has to say so. I need to check that the value `subscribe` returns still fits the declared `CallbackObserver<*>` return type, and that callers dispose it the same way as before. The import of `AndroidSchedulers` is also needed.

A test should check that the balance action and the mapper run on the main scheduler, using an overridden main-thread scheduler. It should also check that balance errors still reach `BalanceErrorHandler`, that a product error never calls the mapper, and that disposing the returned handle stops further balance emissions.